When an update APK finishes downloading, the app can react twice, because both the system's download-complete broadcast and our own progress polling notice the end. The user may then see the installer opened twice, and Dart may get duplicate "installing" or failure reports. Each download should be installed or reported as failed exactly once, whichever path sees it first. Two related problems need fixing too. Version comparison wrongly treats "1.0.0" as newer than "1.0". A download that stays "running" without making progress is never detected as stalled.

Two independent observers act on the end of a download in AppUpdateManager. The BroadcastReceiver registered for the download-complete action queries the DownloadManager row. On success it runs ReceiverDownloadCompleted, and on failure it runs ReceiverDownloadFailed. The progress monitor polls the same row. When it sees the end it calls monitorCompletedContinuation, or installApk if there is no callback, or it reports through DownloadFailedReporter. Nothing coordinates the two, so when both fire, the installer can start twice and the Dart side gets a second "installing" status.

I want a guard keyed by download ID, a private mutable set of finished IDs in the manager. Each of the four outcome points runs its action only if adding the ID to the set succeeds. Every one of those points already runs inside a coroutine on Dispatchers.Main, so all reads and writes of the set happen on the main thread and I don't need a concurrent collection or locking. I prefer this to a single boolean because it stays correct if a later download starts while an earlier ID is still around. I also prefer it to unregistering the receiver from the monitor, because that would still race with a broadcast that is already queued. In the monitor's completion branch I need to check precedence. The if should guard the whole elvis expression, so that installApk is also skipped on the second arrival, and Kotlin parses it that way. The set only grows, but it holds one Long per download, which is fine.

The version comparison loops only up to the shorter part count and then returns whether the first version has more parts. That makes "1.0.0" newer than "1.0", which would offer an update for the same version. The fix is to loop to the longer count and treat a missing part as 0, the same as a non-numeric part already is. If all parts are equal, the result is false. "1.0.1" against "1.0" is still newer, "1.10" against "1.9" is still newer, and trailing zeros no longer count.

In the monitor's STATUS_RUNNING branch, startTime is reset on every poll. I assume startTime feeds a stall or timeout check elsewhere in the loop, and I'll confirm that. If so, a download that sits in RUNNING with no bytes moving never times out. Moving the reset inside the "progress changed" block ties the timer to actual progress. One edge case: when totalBytes is 0 or less, progress isn't computed, so the timer never resets. A long download with unknown size might then hit the timeout. I need to check whether that case really occurs with our server headers.

Nothing else in the file should need to change. The receivers and reporters keep their current behaviour and only gain the once-per-ID gate. I should check that no other path, such as a retry or cancel, reuses a download ID. That would be silently suppressed now.

The test should drive a download to completion through the monitor, assert the installer intent and the single "installing" status, and then send a download-complete broadcast for the same ID. After letting things settle, no further activity should have started, and exactly one "installing" status should be recorded. A failure case mirroring this, plus unit checks for "1.0.0" vs "1.0", "1.0.1" vs "1.0" and "1.10" vs "1.9", would cover the rest.